TextureVideoView, like the other custom views (ColorView, MaxHeightScrollView, SwipeViewPager), reads its XML attributes through a resource-ID holder and a scale-type type that do not line up with the app's real generated resources or with the platform scale types. The views should read their declared styleable attributes from the app's own resources and use the standard ImageView scale types, so that layouts inflate with the attribute values they set.

Right now readAttributes in TextureVideoView calls obtainStyledAttributes with ResourceIds.TextureVideoView and reads ResourceIds.TextureVideoView_scaleType. A negative value falls back to FIT_CENTER, and any value of 0 or more indexes SCALE_TYPES. The ScaleType it imports comes from the unnamed package and not from the platform. The fix is to point these lookups at com.pridatix.videodownloader.R.styleable and to import android.widget.ImageView.ScaleType, so the SCALE_TYPES table and setScaleType use the framework enum. I'm not adding yet another local ID holder, because R is what the build generates from the declare-styleable entries.

The same import swap has to happen in ColorView, MaxHeightScrollView and SwipeViewPager. The listener classes (PreparedListener, VideoSizeListener and the rest) are fine. They use static accessors on TextureVideoView, apart from the view.requestLayout() and view.start() calls. I still need to check that the scaleType enum order in attrs matches SCALE_TYPES. A test should inflate each view with and without the attribute and check the value it reads, for example FIT_CENTER when scaleType is missing.